The carousel adapter's swipe card sets up its photo RecyclerView with calls whose names are unclear: single-letter methods such as b(0), a(...), d(i) and p(), and a snap helper class named just l. No one can tell what this code does without digging into the library. The calls probably do not line up with the recyclerview library's public API, so the code may not build against it. The carousel should use the library's real, readable API and behave exactly as it does now: horizontal paging, snapping, tab taps that jump to a page, and a page progress indicator.

The adapter builds a RecyclerView for each swipe card. It gives it a LinearLayoutManager, sets the orientation with an unclear b(0), attaches a snap helper of class l through a(recyclerView), and registers ScrollPositionListener through a(...). When a new candidate is bound it calls b(0) to go back to the first photo. ScrollToPageListener.onTabClick reads the current page with p(), may jump with b(desiredItemPosition), and then calls d(i). ScrollPositionListener.onScrolled reads p() and passes the result to updateProgress. None of these names say what they do, and they probably do not resolve against the public recyclerview API.

I want to map each call to the library method it stands for without changing behaviour. The rest of the project points to the mapping I should use. The same l type is built as a snap helper and attached to a pager elsewhere, and I will name it LinearSnapHelper there too. The layout manager's p() is the first visible item lookup. On RecyclerView, b(...) is the instant scrollToPosition and d(...) is smoothScrollToPosition. That matches the comments here: an adjacent tap needs "only the final scroll", which fits a jump followed by a smooth scroll.

For the orientation I will assign orientation = 0 and not switch to a named HORIZONTAL constant. The literal keeps the value exactly as it is now. A constant would read better, but it can wait until the names are settled. I will also keep findFirstVisibleItemPosition and not findFirstCompletelyVisibleItemPosition. The completely-visible version would move the progress update during a swipe and change what onTabClick treats as the current page, which is not the aim here.

There are edge cases to keep in mind. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION when nothing is laid out. onScrolled and onTabClick pass that value straight through, and that needs a separate look rather than a quiet change now. The check that a tap on the page already shown does nothing depends on the first visible item, so it must keep that meaning. The same kind of renaming is needed across the project wherever these short names appear. That includes the pager presenter's touch listeners, item decoration, animator and span count, the gravity snap helper's OrientationHelper methods, the profile pager view's snap helper, and the search results lookup of the current card. Doing them together keeps the project consistent.

A test should pin down the following. The card's RecyclerView is horizontal and has a LinearSnapHelper attached. Binding a new candidate scrolls to position 0 and resets progress to 0. A tap on the current tab does not scroll. A tap on a distant tab jumps next to the target and then smooth-scrolls to it. A tap on an adjacent tab only smooth-scrolls. Scrolling reports the first visible position to updateProgress.